The Excel Online reader still reads its request settings through the old accessor methods on the shared property store. Those are being replaced project-wide by one consistent set of value accessors, and the reader has to move with them or it stops building. Nothing visible to users should change: schema calls, repeat-element handling, path delimiters, the user-defined element mappings, the "Invalid Id or Not Found" error, and dropping an expired workbook session must all work exactly as they do now, with the same defaults.

Right now parseResponse fetches the configuration with context.getProperties() and reads each flag with get(): isSchemaCall (default false), getAllRepeatElementTags (default true), PushRepeatPath (default true), allowMultiplePathAttrs (default false), and pathDelimiter, whose first character is used and which falls back to "_". addElementMappings always maps "/json/[@odata.nextLink]" to "nextLink" when it is missing. It then loops as many times as count("elementname") returns, reads the path with getAt at each index, and for any non-empty path that is not already mapped reads the alias with getAt and adds the pair. The error handler passes context.getProperties() to ExcelTableQuery.isNotFound on the worksheets 404 path and to WorkbookSessionManager when a 400 reports InvalidSession.

All of this is the same store; only the accessors are being renamed. The context now offers getResultItem, and Properties2 offers getValue, getValueCount and getIndexedValue for what get, count and getAt did. The other classes in this connector move the same way. ExcelOnlineDriveSchema and FolderLister write with setValue, and the visitor entry points and record callbacks get descriptive names. So a plain one-to-one swap is the right fit. I could keep thin wrappers with the old names, but then the project would have two names for each operation, and the point of the change is to have one. I'm probably right that getResultItem returns the object getProperties returned before. I still need to check that, because the error path and the session manager depend on both getting the exact store the request was built from.

The edge cases are about keeping behaviour the same. Every default stays as it is, and pathDelimiter still falls back to "_" when empty, so charAt(0) can't fail. The mapping loop stays bounded by the count of "elementname" while it reads "elementpath" at the same index, so a request with fewer paths than names still hits the empty-path check the same way. The nextLink entry is still added first, so a user mapping for that path does not replace it. I am not changing logic here, only which accessor gets called.

Beyond this file, every caller of the old Properties2 methods has to switch in the same pass, or the build breaks. That covers the drive schema class, the folder lister's processRecord, and the SharePoint search connector. A test should pin these down: a schema call versus a data call (mapping built with the flag inverted), element mappings given as indexed elementpath/elementname pairs ending up in elementMap, the default delimiter when none is set, a worksheets 404 turning into "Invalid Id or Not Found", and a 400 InvalidSession removing the session before the data-source error is raised.